Several parts of the server, including the portfolio handling and the workflow and session code, ask the shared application context for things it does not offer, or offer with the wrong type. These include the device DAO, the profile of the current request's user, a rollback helper that reports failures, the trusted CA store, per-org settings with their org id, the TLS context for HTTP and SMTP, and a way to run the work queued for the end of a request. Those callers cannot build today. The context should provide all of this, with sensible fallbacks, so these features work again.

The context today is mostly a bag of thin getters that hand back itself, the options or a cached service. Several of them disagree with what callers expect. getHttpSettings returns the ServerOptions, but HTTP clients want the TLS session cache. getRollbackHandler returns the context itself, and its rollback(Connection, Exception) keeps a failing rollback away from the caller. getOrgSettings builds a plain SettingsHolder that carries no org id. getFirstOrgId throws a raw SQLException alongside StatusException. Other lookups callers reach for do not exist at all: the device DAO, the current user's profile, the trusted CAs, and the org config by id.

I mostly want to add small delegating accessors rather than change the callers, because each one maps onto something the context already has. getDirectoryServices goes to getCachedResolver. getSignUnits goes to getSignUnitManager. getRestorationService goes to getAccountService. getSmtpSecurityMode and getHttpSettings go to getTlsSessionCache. forOrg goes to getOrgTheme, and getOrgConfig reads its config through getOrgTheme as well. getRawData returns the context, with getReadContent fixed to true because the workflow history needs document contents for its digests. loadTablesCache calls ensureStarted, and flushPending runs the PostProcessingQueue callbacks. Renaming every call site instead would spread the change much further and gain nothing, since these really are the same objects.

A few methods carry real behaviour, and I handle their edges on purpose. getCurrentUser takes the user from AccessChecker.getCurrentSession. If there is no user or no id, it returns an empty IdProfile. It does the same when the IdProfileDao lookup returns null or throws SQLException or a RuntimeException, and it logs the error in those cases. Callers only want the profile for things like the language, so failing there would be worse than a blank profile. It releases the connection in finally even when getConnection itself failed, so I still need to check that releaseConnection accepts null. getTrustedCaStore takes the CA certs from the default chain validator and falls back to an empty CaCertStore when they are null. A SQLException there, though, becomes an IllegalStateException, because silently trusting nothing after a database error would hide the real problem.

For rollback, I add a small RollbackHandler class that skips a null connection and otherwise calls connection.rollback(), letting the SQLException propagate. The existing rollback on the context stays as it is for its current users. getFirstOrgId now wraps SQLException in DatabaseException with a message about reading the first organization. The signature still declares StatusException, so DatabaseException is probably unchecked or a StatusException subtype, and I should confirm which.

The type changes ripple outward. Any caller of getHttpSettings that used it as ServerOptions has to move to getServerOptions or getConfig. Code that holds the result of getOrgSettings as a SettingsHolder must switch to SettingsAccessor, and I need to check that SettingsAccessor keeps setGeneralSettings and the other setters this method uses. Callers of getFirstOrgId that catch SQLException around only that call will stop compiling, because Java rejects catching a checked exception the try block cannot throw. The session and portfolio code changing alongside probably depends on these accessors, so those call sites need a compile pass too.

Tests should pin down the following:
- getCurrentUser returns an empty profile with no session user, and also when the DAO fails.
- RollbackHandler does nothing for a null connection and rethrows a SQLException from rollback.
- getFirstOrgId turns a SQLException into DatabaseException with the cause kept.
- getTrustedCaStore gives an empty store when the validator has no CA certs, and an IllegalStateException on a database error.
- The delegating getters, getSignUnits, getRestorationService and getDirectoryServices, return the same instances as the methods they stand for.